The shared toolbar and toggle-row components renamed some of their parameters, so the card settings screen no longer compiles. It needs to use the new names, so it builds again and behaves as before: white toolbar, back button, and toggles that report changes the same way.

Right now the screen passes `toolbarColor = ToolbarColor.WHITE` to `GFDefaultToolbar`. Each menu item's toggle row gets `isChecked`, `enabled`, `showDivider` and an `onToggleChanged` lambda. Under the components' new signatures those become `color`, `checked` and `onCheckedChange`. All arguments here are named, so only the names change and order does not matter. The lambda body stays as it is: it still forwards the item, the new state, and whether `model.menuSection` has exactly one entry to the screen's own `onToggleChanged` callback. The new name has a side benefit. The row's parameter no longer shares a name with that outer callback, which made the `?.invoke` inside the lambda harder to read.

I could ask for deprecated aliases in the components instead, but the same renames are being applied at call sites across the codebase, so I'll follow them rather than keep two names. Other screens probably still need a look for leftover old names, including `ToolbarState` users. A test should confirm the screen compiles, the toolbar still renders white with a back button, and toggling a row calls back with the item, the new value and the single-section flag.